The interstitial's web-view ad panel is a plain web view that is never told the ad's dimensions. The configured width and height from the interstitial settings are ignored. It should render through the MRAID-capable view and receive the configured ad size, like the web-view adapter now does.

Right now AdstirInterstitialActivity builds its panel by creating an AdstirWebView from the activity, mediaWv, spotWv and a 0L interval, then laying it out at MATCH_PARENT in both directions. The settings loader already fetches width and height for the webview block, but that size never reaches the view. So any creative that depends on knowing its own size gets nothing. WebViewAdapter is being moved to AdstirMraidView with an AdSize built from adWidth and adHeight, and the interstitial should follow the same path rather than keep a second, older view type.

I'll switch the import to AdstirMraidView and pass new AdstirMraidView.AdSize(widthWv, heightWv), keeping 0L as the interval and leaving the layout params untouched. I still need to check that widthWv and heightWv are reachable inside that nested anonymous class, the way mediaWv and spotWv are. If a setting load fails, those values can be 0, so I should look at how AdstirMraidView handles a zero size. A test should check that the constructed view carries the configured width and height.